The utility code contains raw API-level numbers such as 28 in SDK_INT checks, which makes readers translate them by hand. It also uses misleading local names, for example a Hungarian "m" prefix on a plain local variable. I want these cleaned up so the version checks and variable names read clearly, with no change in behaviour.

In AppUtil, the Q-or-later check compares Build.VERSION.SDK_INT against the literal 28, and a trailing comment explains that 28 is P. Build.VERSION_CODES.P has that same value, so comparing with <= against the named constant keeps behaviour identical, including the preview-codename handling for 'Q' to 'Z'. I'm keeping the comment because it still helps. For the process-name lookup, the local ActivityManager is called mActivityManager, but the "m" prefix by convention marks a member field and this is a local variable. Renaming it to activityManager is purely cosmetic, and the null check and pid matching stay the same.

The same cleanup goes into DeviceUtils. There, SDK_INT >= 11 becomes HONEYCOMB, and the Activity parameter named context becomes activity. The misnamed IMSI holds the SIM operator code, so it becomes simOperator. None of this needs new tests. Existing tests should keep passing, and a build that compiles confirms that every reference was renamed.